Callers of our image composables use parameter names that don't match and don't follow Compose conventions. The carousel passes model, size, descriptor and scale, while other screens use url, id or drawable. These should line up with the standard Compose names so every call site reads the same way.

The carousel currently calls CustomImageAsync with model for the URL built from the stored TMDB image path plus the poster path, size = 512, descriptor for the description and scale for ContentScale.FillBounds. Elsewhere the same composable is called with url, and CustomImage gets id in one place and drawable in another. The composables' signatures are being brought in line with Compose idioms, so every named argument has to follow: the URL becomes imageUrl, the size becomes width, and the description and scaling become contentDescription and contentScale, matching the Image API. The carousel's behaviour stays the same. The same URL concatenation, modifier chain, 512 value and FillBounds scaling are all kept.

The same renaming has to reach the other callers. MovieCard and HomeScreenItemContent need imageRes and imageUrl. CustomText arguments change as well (color, fontWeight, overflow), and the theme colour becomes background_Black_70. MovieCard passes 512 positionally after contentScale, so I still need to check that this argument lines up with the new parameter order. Compilation is the main test, and a quick preview check should confirm the images render as before.